The Exitapp screen has two problems. Tapping an app in its grid opens the market link, and on a device without the Play Store this throws and crashes the app. The "Please wait..." progress dialog is built but never shown while the list loads. Tapping should show a toast saying Google Play isn't installed instead of crashing. The dialog should appear during loading, and it must not outlive the activity.

Right now the grid's click handler builds a market:// view intent and calls startActivity with nothing around it. Its own comment says an ActivityNotFoundException is not caught, so a device with no handler for that scheme crashes. I'll wrap that call and catch ActivityNotFoundException, then show a long toast on Exitapp.this reading "You don't have Google Play installed". I could first check with resolveActivity. Catching the exception is simpler, though, and it also covers a handler that disappears between the check and the launch. The https Play Store intent built just above isn't used for this, and I'll leave it alone.

In onPreExecute the ProgressDialog gets its message and is made non-cancelable, but show() is never called. onPostExecute only dismisses it when isShowing, so the user never sees it. Adding show() fixes that. Once the dialog really shows, though, a user leaving mid-load would leave it attached to a destroyed window. So I'll override onDestroy to dismiss pDialog when it is non-null and showing, before calling super. The test should first check the normal market intent on one tile. Then it should turn on Robolectric's activity checking so no handler resolves, click another tile, and assert the latest toast text.